In the video player callback, the local variable that holds the human-readable resolution text is called `type`. It sits right beside `resolutionType`/`resType`, which hold the actual resolution value, and the two are easy to confuse. The variable should have a name that says it is a display label. Behaviour should not change.

In cases 7 and 8 of `VideoPlayCallback`, the result of `getResolutionLabel()` goes into a local named `type`. Right next to it, `pickResolution()` goes into `resolutionType` or `resType`. In case 7 the string ends up in `tv_switch_type.text`. In case 8 it is the third argument to `player.switchResolution`, after `resType`. Because both names say "type", a reader could easily pass the wrong one or think the label is the resolution value itself. I'll rename the local to `label` in both branches and update the two places it is used. Nothing else changes: the same values flow to the same calls, and I'm not touching any method names on the view model. The other file, `VideoCommentViewModel`, gets the same kind of cleanup, where `bItem` becomes `moreItem`. Since these are renames of locals scoped to their `when` branches or `if` block, they can't clash with locals in other branches. A test only needs to confirm that the resolution switch and the label text behave as they did before.